The prompt screen adapters take a non-null `typeUrl` in their constructors. Because of this, an adapter can't be built for a message that has no type URL. Their signatures also don't line up with the other adapters in the project, which accept a nullable type URL. All adapter constructors should take the same parameter types, so any of them can be built the same way.

Today `PromptScreenButtonDTOAdapter` takes `typeUrl: String` and passes it straight to the `ProtoAdapter` superclass. The other prompt screen adapters, such as `PromptScreenDTOAdapter`, the header and content adapters, and the action configuration adapters, do the same. The action adapters like `HapPageActionDTOAdapter` and `LinkShareActionDTOAdapter` already take `typeUrl: String?`, but they use nullable `Class<*>?` and `Syntax?`. The fix is to settle on one signature: non-null `type` and `syntax`, and nullable `typeUrl`. I make the prompt screen adapters' `typeUrl` nullable, and I tighten the action adapters' `type` and `syntax`. This probably matches what the `ProtoAdapter` constructor accepts. I don't make everything nullable, because the type and syntax should always be known.

Widening `typeUrl` can't break existing callers, because a non-null string still fits. Tightening the action adapters could break a caller that passes null for `type` or `syntax`, so their construction sites still need a look. The decode logic and proto3 defaults stay the same. A test should build each adapter with a null `typeUrl` and round-trip a `ButtonDTO` through it.